The test code repeats the same pixel-reading logic in several places. EngineRulesTest has its own private helper that reads one pixel from an Image and masks off the alpha. GameStatesTest does the same read inline. The Phone test harness already does it for its screen. There should be one shared way for tests to read a pixel's RGB from any Image. That keeps behaviour consistent, including the alpha masking, and means future tests don't copy the getRGB boilerplate again.

Right now Phone.pixel(x, y) reads one pixel from the harness's screen image with getRGB into a one-element array and returns it masked with 0xFFFFFF. EngineRulesTest has a private static pixel(Image, x, y) with the identical body, pointed at an arbitrary image. GameStatesTest's level-picture helper inlines the same three lines against a SpriteSet's createImage() at (0, 0). That makes three copies of one idea, and any change to how colours are compared would have to happen in all of them.

Phone already owns the screen-reading version, so I'll generalise it there. I'll add a static pixel(Image, int, int) holding the getRGB-and-mask logic, and have the instance pixel(x, y) delegate to it with screen. The two take different numbers of arguments, so the overload is unambiguous. A static method is right because callers like EngineRulesTest work with standalone images and canvases and have no Phone instance. Moving EngineRulesTest's helper into a general test utility would also work, but it would add a new home when Phone is already the place tests go for screen inspection.

After that I delete EngineRulesTest's private helper and point its calls at Phone.pixel. I replace the inline read in GameStatesTest with the same call. Phone is package-private, so these tests probably need to be in its package, and that's worth confirming. The behaviour must stay byte-for-byte the same, including the 0xFFFFFF mask that drops alpha, so existing assertions such as 0xFF0000 and 0x0000FF keep passing. The existing tests cover this without new ones.